Sending a gift from a chat is not possible today: the floating gift button and the gift panel in the chat screen are switched off. Users should be able to open the panel from a chat and send a gift. The cost should come out of their coins, a "gift sent" confirmation should appear, and the gift should show in the conversation as a gift message.

The gift wiring in `SessionFragment` is parked in comments. That covers the float-button checks, the `GiftPanelView` setup and the float-gift coroutine. `GiftSentAction` is the callback the panel runs after a send. Right now it leans on helpers with unclear names: `j.f` for null checks, `i.O2` with a long run of default arguments for the toast, `result.name`, and `owner.G()`. I want it to read and log the gift through `result.getTitle()`, and to show the confirmation with `SessionFragmentStateKt.showTopTip`, passing the message field and `owner.requireActivity()`. The explicit `j.f` checks go, along with those two imports. The refresh of the message container stays as it is.

Un-parking also means switching `getChat()` to `chat` and `SessionViewIds` to `ViewIds`. It means exposing `chatLiveData` on the view model for the lock observer and adding a `fadeIn` helper. It also needs static show/hide wrappers, probably for Java callers. `GiftSentAction` is a Java lambda, so assigning it to `onGiftSent` needs an unchecked cast to `(Context, GiftResult) -> Unit`.

The float button must still stay hidden while the chat is locked or the question panel is showing. A test should start with 15 coins, open the chat with Alice, wait for the button, open the panel and press send. It should then check that the toast shows `send_gift_ok_toast1`, that 5 coins remain, and that exactly one `CMT_Gift` message with gift id "rose" is sent.